The shared inventory UI test helpers can only click an element by its own visible text. Some rows carry an action through an unlabeled icon, such as a star, so tests cannot press it. Tests need to press the first clickable element inside the clickable row that shows a given text.

InvUi already lays out `main` and clicks nodes found by text through `nodes()`, `nodeText` and `click`. A row that shows a label and also holds an icon-only button, such as a favourite star, cannot be reached that way. Clicking by the row's text hits the row's own OnClick, not the icon's. The icon has no text to match on. Matching by content description might work elsewhere, but here it is unclear whether these icons have a description. Anchoring on the row's text is more robust.

So I lay out first. Then I take the last node that has an OnClick and has a direct child whose text contains the given text, ignoring case. Picking the last one probably favours the innermost or most recently composed match. Inside that row I click the first child with an OnClick. The edge cases are worth noting. If the label sits deeper than a direct child, or no child is clickable, `last`/`first` will throw, which is an acceptable test failure. If the row has several clickable icons, only the first one is pressed. A test should tap the star next to a named material and then assert that the favourite state changed.